The staging area's teardown still clears fields on the menu-item table and platter screens by names that the catering flow no longer uses. Stale platter state can then carry into the next session. The build-meal navigator also needs a way to tell the staging area it was opened to edit a catering platter.

When the staging area tears down, it nulls the static hand-off fields on BuildViewActivity, MenuItemTableActivity and PlatterActivity. It still clears MenuItemTableActivity.cateringInfo and PlatterActivity.selectedPlatter. The catering code now writes the platter into MenuItemTableActivity.parentPlatter, so clearing the old names either fails to build or leaves the live platter reference behind. The platter side probably moves to parentMenuItem the same way, which I still need to confirm. I am pointing the cleanup at the fields that are actually written rather than keeping aliases, because two names for one slot invite exactly this drift.

I am also adding a static flag, set by BuildMealNavigator, so the staging area knows it is editing a platter. PlatterActivity gets a matching isEditing flag. Both are static, like hideBuildBar, so I need to check where each is reset, or it will leak into later sessions. A test should open a platter edit, leave the staging area, and assert that parentPlatter and the platter fields are null. It should also check that an empty orderMenuItems list is handled.